Every presenter callback in ProfilePresenter casts `getView()` back to `ProfileView`, even though the class already extends `BasePresenter<ProfileView>`. The cast is noise, hides what the generic type already guarantees, and is repeated across all presenters. It should read as plain typed calls, with behaviour unchanged.

In the profile detail callback, each branch calls `((ProfileView) getView())` before invoking `onProfileLoaded`, `onLoginExpired`, `onProfileNotFound` or `onProfileFailed`. The same happens in `onError`. The class is declared as `BasePresenter<ProfileView>`, so the casts only make sense if `getView()` returns something untyped. I am probably making `BasePresenter.getView()` return the type parameter `V`, and that change is not in this file. Once it does, the casts are redundant. I could leave them as harmless. Dropping them lets the compiler check each call against the declared view type.

The branches on codes 1000, 1102 and 1109, the toast for other codes, and the log in `onError` stay exactly as they are. Only the call expressions get shorter. The other presenters cast the same way and need the same cleanup. BirthdayPresenter still casts `getView()` to `NewRegisterActivity` for the picker, and that cast is deliberate, so it stays. No new test is needed. A successful compile plus the existing callback tests confirm that nothing changes.